When a ParcelableInfo subclass is restored from a Parcel, a list field whose element class can't be resolved by name leaves the parcel out of sync, so later fields read wrong data. Plain Parcelable fields that aren't ParcelableInfo subclasses are never restored at all. Both should round-trip correctly.

Right now, for a generic List field, the code takes the type argument out of the generic type string and calls Class.forName on it. It reads the ArrayList only if that lookup succeeds, and the whole thing sits inside one try/catch. So if forName throws, readArrayList never runs. The list's data stays unread in the parcel and every field after it reads from the wrong offset. The write side probably always writes the list, so the read has to happen no matter what. I'll default the loader to getClass().getClassLoader(), try to swap in the element class's loader, and then always call readArrayList. The invoke stays in its own try/catch, so a setter failure doesn't skip the read either.

The other branch is only taken when the type is a ParcelableInfo. Any other Parcelable field falls through, even though it was probably written with writeParcelable. Widening the check to Parcelable.class.isAssignableFrom fixes that, and ParcelableInfo is still covered because it implements Parcelable. The writeToParcel side needs a look to confirm it uses the same Parcelable check, or the two sides will disagree. Tests should round-trip an object with a list of an unresolvable element type followed by another field, and an object holding a non-ParcelableInfo Parcelable.